The forms screen's view model does not use the current API of the forms repository and form data model. Their members were renamed or changed shape, as in other view models such as the dashboard and quit-addiction screens. The forms view model needs to compile against that API. Loading, listing unfinished forms, opening a form and generating question items must all behave as they do now.

FormsViewModel reads the repository's answer entries as a property, `formAnswerEntries`, in both `fetchForms` and the unfinished-forms load. It builds `FormData` with named arguments `formAnswerEntries` and `baseQuestions`. In `generateItems` it reads `nextQuestion` and `progress` as properties and collects items into a `MutableList<BaseQuestion>`. The repository now exposes the entries through `getFormAnswerEntries()`. `FormData` now takes `answerEntry` and `modelQuestions`, and offers `getNextQuestion()` and `getProgress()` as functions. So every call site has to follow.

I am keeping this to a rename at the call sites rather than adding compatibility aliases to the model, because other view models are being moved onto the new names the same way. The item list becomes `MutableList<Any>`. That is probably because `updateAnswers` and `ItemsResult` now expect a list of any item type, and I still need to check both signatures. The logic itself does not change. The loading flag is still set on subscribe and cleared in `doFinally`. Unfinished forms are still those whose `completionPercentage` is not 100, and the early return on `shouldRefetchFormsInProfile` stays as it is. `generateItems` still marks the next question active and appends it after the answers. A test should pin down that `fetchForms` toggles `loading` true then false. It should also check that only incomplete entries reach `unfinishedForms`, and that `generateItems` posts answers, then the active next question, with the form's progress.